The action dispatcher class that backs many small callbacks (settings file lookup, cached values, broadcasts, keyboard hiding, audiobook history, JSON output, client shutdown) no longer builds. It calls several helpers and imports whose purpose is unclear or that do not resolve against the current dependencies. I want it to compile against the real library and project APIs and keep doing the same things: each numbered kind should still behave as it does today. This class sits on many screens and data paths, so nothing else builds until it does, and unclear helper calls make it hard to maintain.

Right now the class leans on calls whose intent I have to guess. The settings-file constructor builds a File from `store.rootDir` plus "com.crashlytics.settings.json". The Short, Int and Byte branches of the carousel cache go through `com.appsflyer.internal.h_2.r`, while Long, Double and Float already call `savedValues.putEncrypted` with `value.toString()`. The executor branch of the close path calls `com.kochava.base.r_2.w(client)`. The response branch reads the body with `h()`, and the audiobook repository chain uses `.e(...)`. Some of this does not resolve against the dependencies, and for what does resolve the behaviour is unclear, so the task is to give each call a readable meaning.

I am binding to the libraries the imports point at instead of writing local helpers. `FileStore` becomes the Crashlytics persistence class, and its `getCommonFile` gives me the settings file directly. That directory may not be the same as the old `rootDir`, so whoever reads that file probably needs a look. `StreamUtils` becomes an alias for Crashlytics `CommonUtils`, and `JsonEncoderConfig` becomes an alias for `JsonDataEncoderBuilder`. That lets `toJsonString` call `build().encode(...)` rather than build a `JsonEncoderContext` by hand with the builder's encoders, fallback and null-value flag. The built encoder applies those same settings, so the hand-built writer goes away.

The small rewrites follow the same idea. Short, Int and Byte now store through `putEncrypted` with `toString()`, the same as their sibling numeric types, which I take to be what the unclear helper did. The executor branch becomes `client.shutdown()`. `.e` becomes `.map`, `h()` becomes `string()`, `getView()` becomes the `view` property, and `finished` becomes `isFinished`, matching how `roAudiobookReadHistory.isFinished` is already read. The keyboard branch asks `ContextCompat.getSystemService` for an `InputMethodManager` rather than going through `Logger`. The podcast broadcast goes through a ViewUtils helper that I still need to confirm exists with that signature.

The typing fixes matter most. The class implements the rx `Function`, whose input is non-null, so the interface becomes `Function<Any, Any>` and `apply` takes `Any`. The two-element array branch casts `target` to `Function` and calls `apply(first, second)`, which a one-argument function cannot accept. What it means is an rx `BiFunction`, so I cast to that. The size check and the `IllegalArgumentException` message stay as they are.

There are edge cases. `toJsonString` used to catch `IOException` and return whatever the writer held. Now it passes `objectToWrite!!`, so a null argument throws where it used to write something. Callers that might pass null still need a look. The old doc comment promises possibly partial or empty output, and I should check that `encode` still honours it. The `!!` on `getSystemService` assumes the service is always present, which holds for an input method manager on a normal context. The substring branch still throws for bodies shorter than two characters, as documented.

Other files have to move with this one. `ViewUtils` needs the broadcast helper, and callers of the old import paths need updating. Tests should check that an Int, a Short and a Byte each store their decimal string under "carousel_cache". They should check that the two-element path invokes a BiFunction and that an array of another size throws with the size in the message. Kind 8 should copy elapsed time, total time and the finished flag. Serialising a simple object through `toJsonString` should match the builder's configured output, and closing an `ExecutorService` should shut it down.